The chart value formatter refers to the charting library through short, unclear names (o_2, f_2, k_2 and a method called a). This makes it hard to read and hard to match against the library's documented API. It should use the library's real type and method names, and its output should not change.

Today ValueFormatter implements an interface named f_2. Its single method a takes a float, an o_2 entry, an int and a k_2 viewport handler, and returns the value formatted with a "#" DecimalFormat. That format prints no fraction digits and rounds half-even. The surrounding chart code is being moved onto the charting library's real names: Entry, ViewPortHandler, MarkerView.refreshContent, XAxisRenderer and others. So this class should implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler).

The body stays exactly the same, and so does the rounding. 2.5f still gives "2" and 3.5f gives "4". I'm keeping the class as an implementation of the interface, not reworking it into something else, because callers probably pass it wherever a value formatter is expected. The override only compiles if the signature matches the interface exactly. Any other references to f_2 or the old a method still need a check. A test should pin the half-even output for 2.5f and 3.5f and confirm that the entry and viewport arguments are ignored.